Several near-identical "failure result" wrapper types wrap a caught Throwable (FailedResult, FailureResult, Failure and Failure3), and different files build and check different ones. This file's background tasks build and test against FailedResult, while other code expects the shared wrapper. Any place that builds one type but checks for another treats a failure as a success, then fails on the cast. I want every try/catch-to-result site here, and across the project, to use one failure type. Behaviour should stay exactly as it is today: a failed read gives null, and a failed prune or backfill is logged.

In this file, each background step uses the same pattern. It runs an operation in a try block and stores the return value in a plain Object. On any Throwable it stores a new FailedResult wrapping the error instead. The code then either passes that Object to ResultUtils.exceptionOf to log the error, or uses an instanceof FailedResult check to map failure to null before casting to the real type. This pattern appears in the preferences snapshot load, the backup header preview, the log prune, the pipeline warm-up, the import size lookup, the title migration, and the bounds and rule spelling backfills.

The problem is that the project has more than one wrapper for the same idea. Other files build FailureResult or Failure. SyncEngine already uses Failure3. The instanceof checks only work when the producer and the check agree on the class. ResultUtils.exceptionOf only helps if it knows whichever class it is given. I want one type everywhere, and Failure3 is the natural choice because some code already depends on it. Keeping FailedResult and teaching the helpers about every variant would leave the same trap for the next person to fall into.

The swap has to be made together at each site. The construction in the catch block and the instanceof test that follows must change at the same time. If I change only one of them, a failed operation no longer looks like a failure. The cast to PreferencesSnapshot, BackupHeader, Long or Integer would then throw ClassCastException on the wrapper, or exceptionOf would return null and the error would never be logged. So I treat every catch-and-check pair as one unit. That covers the negated forms too, such as the snapshot load and the rule spelling backfill. I also need to confirm that ResultUtils.exceptionOf recognises Failure3. It probably does, since the code that already uses Failure3 relies on it, but I should check before trusting it.

The semantics must not shift. A failed preferences read still publishes null over any earlier snapshot. A failed header read still leaves UnreadablePreview. A failed size lookup still gives a null size and the import continues to open the stream. Warm-up failures are still only logged. For the backfills, a failure is logged as an error and skips the "wrote N row(s)" info line, and success still logs the count.

The same rename runs through the other files: FunctionRouter, DeleteDataTask, EventExporter, FrameCallbackResumer, CalendarGrant, TimeParsing, PreferencesStore, SwitchFunction and ItemListSerializer. In FrameCallbackResumer and SwitchFunction, the wrapper goes to a continuation or a results flow. There, whatever unwraps it downstream must also expect Failure3, and that still needs a look. Once no references to FailedResult, FailureResult or Failure remain, those classes can probably be removed. I should also search for any remaining instanceof checks that I haven't covered.

Tests should cover the failure path at each kind of site. A throwing store read should leave the loaded value null. A throwing pruneLogs or backfill should produce one error log and no info log, with no ClassCastException. A throwing size lookup should still reach openInputStream. A throwing header parse should give UnreadablePreview. There should also be a direct check that ResultUtils.exceptionOf returns the wrapped Throwable for a Failure3 and null for an ordinary value.